The simple widget classes, including the random number widget, are written in a loose, spread-out style: blank lines between import groups, multi-line bodies for one-statement methods, and a throwaway local in the roll handler. We want them in one compact, uniform style so they are quicker to read side by side. For the random number widget, rolling must still produce the same stored value.

Today this widget returns a WidgetInfo of id 20, "随机数", 2×2, and supplies a single SetRandomNumFeature. On a "roll" event it reads the widget's style, takes the min, and computes min + nextInt(Math.max(0, getMax(style) - min) + 1). It holds that in a local and stores String.valueOf of it under "random_value" through FeatureViews.store. None of this is wrong. It is just laid out more loosely than the compact style I'm applying to CountToolWidget, ChronometerWidget, RedHeartMatchWidget and the other widgets. So I'll drop the blank lines between imports, put getWidgetInfo and onCreateFeatures on one line each, and fold the local into the putString call.

The one thing to guard is the roll expression. I'll keep the bound exactly as it is. The Math.max(0, …) clamp matters: when max is below min, nextInt gets 1, so the result is min and no exception is thrown. Replacing String.valueOf(int) with "" + int yields the same decimal text. A test should roll many times and check that the stored value parses to an int in [min, max]. It should also check that min == max and max < min both store exactly min.